The hand-maintained view binding classes, such as SelectManitoActivity_ViewBinding and its siblings for the system settings, sparring order and system information screens, depend on a local `binding` helper package for view lookup, casting and click listeners. Everything else in the project binds through Butter Knife. We want these binding classes to use Butter Knife's own lookup and debounced-click support, the same as the rest of the app. That lets the private helper package be retired and keeps only one binding path to maintain.

Right now the constructor in SelectManitoActivity_ViewBinding finds page_name, banner and rela_layou through ViewFinder.findRequiredViewAsType. It finds img_left as a plain View with ViewFinder.findRequiredView, casts it with ViewFinder.castView, keeps it in imgLeftView so unbind can detach the listener, and attaches a ViewClickListener whose doClick forwards to selectManitoActivity.onClick. The class already implements butterknife.Unbinder. The lookups and the listener, though, come from the separate `binding` package. That package is the thing we want to drop.

Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes the code already uses: view, id and description, plus a class for findRequiredViewAsType and castView. butterknife.internal.DebouncingOnClickListener is also used through an overridden doClick(View). So I can swap the imports and call sites one for one, and the logic stays as it is. The ids, the description strings used in missing-view errors, the stored imgLeftView reference and the onClick forwarding all stay the same. I'd rather do this than rewrite the classes around @BindView annotations, because that would change how the activities bind, and this swap is a narrow step. One thing to check is that the Butter Knife version on the classpath still exposes these internal classes with these exact signatures, since they are internal API.

The same substitution has to go into every other *_ViewBinding class that imports binding.ViewClickListener or binding.ViewFinder. After that, nothing should still reference the package before it can be deleted. Debouncing may collapse very fast repeated taps on img_left. That probably suits a back button, but I still need to check it against whatever ViewClickListener did. A test should inflate the layout, assert that each field is bound to the right type, check that clicking img_left reaches onClick, and check that a missing id still fails with the field description.